The accounts selector payload built from the chat accounts component uses field names that no longer match the accounts selector data model it is sent to. The names need aligning so the chat accounts list keeps compiling and reaches the selector correctly.

AccountsUiComponent maps each account in uiComponent.component.accounts into an AccountSelectorComponentData and wraps the list in ChatParam.AccountsSelectorParam. That model and the param are being renamed to more general names: the list becomes accounts, index becomes id, iban becomes payload, imageUrl becomes backgroundImage, and isDarkTextColor becomes isDark. The old names were too narrow; a payload isn't necessarily an IBAN. So this call site has to use the new named arguments. The mapped values stay as they are. The list index is still the id, and a missing amount still defaults to zero. The dark-text flag is still null when textColorIsDark is absent and true only for "N" in any case, odd as that looks.

Other users of AccountSelectorComponentData and AccountsSelectorParam, probably the selector UI and any tests, need the same renames. A test should check that each account maps to the right id, payload, background image and isDark value, including the null case.